The update service crashes on devices running Android 12 or newer when it builds its notification PendingIntents, both for the in-progress update notification and for the "install downloaded APK" action. Those devices require an explicit mutability flag, so the update flow must work there again.

UpdateService creates two PendingIntents through PendingIntent.getActivity with a flags argument of 0. One opens SystemSettingActivity as the notification's contentIntent. The other fires an ACTION_VIEW intent with the package-archive MIME type once the download finishes. When targeting API 31 and up, the system throws an IllegalArgumentException if neither FLAG_IMMUTABLE nor FLAG_MUTABLE is given. That probably means the service dies right when it posts the notification or finishes the download.

Neither intent needs to be changed later by the notification system or anyone else, since no inline reply or bubble fills it in. So FLAG_IMMUTABLE is the correct choice over FLAG_MUTABLE. I keep request code 0 and add no UPDATE_CURRENT. This should be checked: both calls share request code 0 and are distinguished only by their intents, so the existing matching behaviour stays as it is. FLAG_IMMUTABLE only exists from API 23, so the project's minSdk still needs a look. A test on an Android 12+ device should confirm that the notification posts and that tapping it after download opens the installer.